On the blacklist screen, confirming the removal of a user does not work. A progress dialog appears and never goes away. The server is never told to unblock the user, and the row stays in the list. Confirming a removal should reach the server and drop that user from the list once the server accepts it. The screen should be usable again whether the call succeeds or fails. Right now users cannot manage their blacklist at all, and the screen appears to hang.

Today `BlackUser(position)` calls `showProgressDialog`, builds a `BlackUserRequestModel` with `fuid` and `type` taken from the selected `UserVo`, and clears that id from the RongIM blacklist. Then it stops. Nothing sends the model to the backend, nothing hides the dialog, and nothing touches `voList`. The screen stays blocked behind the spinner, and the server-side blacklist is unchanged, so the user reappears on the next load.

I'll send the model through `MineApi.blackOpt`, wrapped with `RetrofitUtil.hull` and `RequestJsonBody`, and subscribe with a `DefaultObservers<BaseResponse>`. The row should only disappear once the server confirms, so `onResponse` hides the dialog, removes the entry and calls `updateListView`. `onFailure` hides the dialog and delegates to the default handling so the usual error feedback still shows. I could remove the row optimistically before the call, but then a failed request would leave the list out of step with the server.

I capture the `UserVo` before the request and remove it by object rather than by index, because the list may be refreshed or reordered before the response arrives. If that happens, a stale position could drop the wrong row. A test should drive the real flow: block a second user on the server, open the activity, tap the row, and confirm the dialog. It should then wait until the activity's list is empty and no dialog is showing, and check that `getBlackList` on the server returns nothing. The test will probably need a way to read the activity's list, which still needs a look.